CardViewPlus reads its title, details and icon attributes from the DashboardCardView styleable using hard-coded positions 0, 1 and 2. Those positions only hold while the styleable keeps its current order, so adding or reordering an attribute could quietly give the wrong values. The reads should stay correct whatever the order.

Right now initAttributes in CardViewPlus obtains a TypedArray for R.styleable.DashboardCardView and calls getString(0), getString(1) and getDrawable(2). A comment warns that these must match the declared order: title, details, icon. Nothing enforces that. If someone inserts a new attribute or reorders the declaration, the build still passes and the card shows the wrong text or no icon. DashboardCardView has the same literal-index reads, so both classes need the same fix.

I'll switch to the generated index constants DashboardCardView_cardTitle, DashboardCardView_cardDetails and DashboardCardView_cardIcon. The resource compiler keeps these in step with the declaration, so the comment about ordering becomes pointless and can go. Keeping the literals and relying on the comment is exactly the fragility I want to remove. An inflation test should set all three attributes in XML and assert that the card ends up with the matching title, details and icon, not a neighbour's value.